The page listeners on the feed detail and feed play screens use unclear parameter names like `i` and `v`, which make the counter and logging code hard to follow. Across the feed code, the once-per-process category-fetch switch is named `isNotificationEnabled`, which misleads readers about what it guards. The behaviour should stay exactly the same.

In FeedDetailScreen, the anonymous ViewPager.OnPageChangeListener names its parameters `i` and `v`. The onPageSelected body turns the 0-based pager index into the 1-based "n/size" headline using `i + 1`. With `i` it is easy to confuse the page index with the scroll state that onPageScrollStateChanged also calls `i`. I am renaming them to position, positionOffset and state, matching what the callbacks mean. FeedPlayScreen has the same listener, and its logging and currentPosition assignment use `i`, so it gets the same renames to keep the two screens consistent.

In the same sweep, the static flag in AppConstants is called isNotificationEnabled. It actually records whether categories have been fetched or saved once in this process. Renaming it to categoriesSynced means updating every reference: FeedScreen's fetchCategories, the 401 branch, the offline branch, saveCategories, and the test host and FeedScreenTest assignments. This is a pure rename, so no logic changes. The existing tests that check the "n/size" headline and the category sync should still pass.